Logged-in users have no way to change their password from the user centre. We need a screen where they enter their current password and a new password twice. The current password is verified first, then the new one is submitted, and the user is signed out so they must log in again. This matters because account holders need to be able to rotate their credentials themselves.

At present, DaggerUserCentreComponent has only one inject target, UserInfoActivity. Its private injector hands that activity the UserCentrePresenter through BaseActivity_MembersInjector.injectMPresenter, and the comment notes that repeated get() calls return the DoubleCheck-cached presenter. The new password-change screen needs the same presenter because checkPwd and resetPwd belong to UserCentrePresenter. So I will reuse UserCentreComponent and UserCentreModule instead of creating a separate component. The screen calls DaggerUserCentreComponent.builder()…inject(this), which only compiles if the component exposes inject(ResetPwdActivity).

In the generated class I add the import, an overriding inject(ResetPwdActivity), and a private injectResetPwdActivity that mirrors the UserInfoActivity one. The UserCentreComponent interface also needs the matching inject method, and UserCenterContract.View probably needs the checkPwd and reset callbacks. A test should confirm that the activity's mPresenter is non-null after setupActivityComponent. It should also confirm that a failed check leaves the user logged in, and that a successful reset clears the user info.